The app's entity data classes, such as BusinessJob, AppDemand, Dict, User and the resume models, declare their properties in PascalCase. That breaks Kotlin naming conventions and lowers readability. Properties should follow standard lowerCamelCase naming while the data they carry keeps loading correctly.

Today BusinessJob declares fields like BusinessJobID, Distance and JobDemand in PascalCase, and the same pattern runs through the demand, common and resume entities. In places this makes a property read like a type: BasicResume has a property Basic of type Basic, and ResumeForJobWill has ExpectedSalary and ExpectedWorkplace next to types with the same names. I am renaming every property to lowerCamelCase, for example businessJobID and distance. Types, order and defaults stay the same, so data class equality and componentN destructuring behave exactly as before.

The main risk is deserialization. The Dict comment shows the server sending "DictionaryName", so the keys probably stay PascalCase. I still need to check how the JSON library maps names. It may need explicit serialized-name annotations or a case-insensitive or upper-camel policy, and booleans like isLike need particular care. Every call site reading the old names, and any named-argument constructor calls, must be updated too. A test should parse a sample PascalCase payload into BusinessJob and AppDemand and assert that every field is populated.